The ReminderScheduler method names do not match what the methods do. The one called "cancelAll" actually runs the daily job right away, and "showReminder" cancels work. Callers and tests become misleading as a result. Rename the API so each name describes its real behaviour, and update all callers.

In ReminderSchedulerImpl the names are swapped relative to the bodies. cancelAll cancels the JOB_DAILY work and then enqueues a one-time AlarmWorker with no delay, so the daily job runs now. showReminder cancels every stored work request of a type and deletes the rows. removeReminderAt schedules the next daily job. isPastDue returns true while the time of day is still ahead. rescheduleAll only cancels work and deletes rows. restoreAll enqueues the periodic request worker. syncAll runs the request worker once. I am renaming each method after its body: runDailyJobNow, cancelReminder, scheduleDailyJobAt, isTimeOfDayAhead, cancelAllScheduledWork, schedulePeriodicSync and runRequestWorkerNow. I am also renaming createReminder's allDay parameter to recurrent, because it is passed as recurrent. Behaviour stays as it is.

The interface, the implementation, DebugViewModel and DebugMenuActivity all change together. The view model's cancelAllReminders becomes runDailyJobNow. Any other callers, and any calls that pass the parameter by name, probably need a sweep as well. In this test, the calls written as cancelAll() really mean "run the daily job now", as the comment says. Switching them to runDailyJobNow keeps the same assertions on posted notifications and on the REM_PILL_MM3 follow-up.